Inside POETCollectionOfEmbedded, the code that writes and reads maps as embedded key/value pair entries still names the pair type by its fully qualified nested form, POETCollectionOfEmbedded.MapEntry, even though it is inside that same class. This adds noise to the map assign and fill paths. The task is to tidy these references with no change in behavior.

In assign(Map), the pair holder is built as a new POETCollectionOfEmbedded.MapEntry. The fill path also uses that qualified name, both where it declares the local `pair` and where it casts the result of fillElement(reader), in the LazyInitializableMap branch and in the plain-map branch. Since this code lives in POETCollectionOfEmbedded, which I take to be where the nested MapEntry is declared, the simple name MapEntry resolves to the same type. So the outer-class prefix only adds clutter and makes the already long casts harder to read.

I am only swapping to the short name at those sites. The logic stays exactly as it is: tmpKeys[i] and tmpValues[i] are still filled from getKey and getValue and passed to tempSet, and the plain branch still puts each pair into the map. Before I rely on the short name, I still need to check that no other MapEntry, such as an import or an inherited member type, shadows it in this class. If one did, the meaning would change or the code would not compile. No new test is needed. The existing map round-trip tests for both the lazy and the plain map paths should keep passing unchanged.